The monthly tithi pages in the holidays screen are blank. Each month page's fragment builds no view at all, so the "मासिक तिथि" tab shows nothing. Each page should show its month's heading in Nepali numerals and a list of that month's days with their tithi and events.

Right now TithiFragment.onCreateView returns null. A pager of these fragments therefore renders empty pages, even though the class already holds a public TithiAdapter field and a date. I need to inflate the fragment_tithi layout and set the tithi_month heading from date.year and date.month, both formatted through NepaliFormat. Then I attach a RecyclerView with a LinearLayoutManager and a new TithiAdapter built from the context. Exposing the adapter through the existing public field keeps it reachable.

I load the month in onResume rather than in onCreateView, so the rows refresh whenever the page comes back. That matters after a sync writes new tithi rows. One edge case: onResume assumes onCreateView has already run and assigned the adapter, which holds under the normal fragment lifecycle. TithiAdapter.loadMonth still needs checking to confirm it takes year and month this way.

A test should select the monthly tab and take the current page's tithi_list. Its first row should show today's day in Nepali digits along with the stored tithi and event.